The effect manager's field and parameter names say the wrong thing about what they hold. The table indexed into the loaded draw-queue images is called a set of "channels", the per-frame rectangle table is called "frames", the per-sprite layout table is called "color tables", and the effect arguments are labelled duration, layer and tag. Those arguments actually mean loop count, flip and draw depth. Anyone reading or calling this code is misled about what each value controls. I want names and comments that match what the data does, with effect behaviour left exactly as it is.

Today `sequenceChannels` holds values like 35 and 3, and the draw path uses them only as indices into `DrawQueue.images`. It drops an effect whose image is not loaded. So each entry is an image id, not a channel. `spriteFrames` holds groups of four bytes that read as x, y, width, height inside that image, which makes them source regions. `colorTables` starts with null and then holds rows of nine bytes. Those look like per-sprite layouts rather than colours, though I still want to confirm how the drawing code reads them. I'll rename the three to `spriteImageIds`, `spriteRegions` and `spriteLayouts`.

In `addEffect`, the layout comment already calls slot 3 "remaining loops", so `duration` is simply wrong. Slots 4 and 5 are probably consumed as a flip or transform value and as a sort depth when the effect is queued for drawing. I'll check that use before settling on `flip` and `depth`, then update the parameter names, the slot comment and `addTimedEffect` to match. The drawing queue's kind constants are being renamed in the same spirit. Keeping the vocabulary consistent across both classes is the point, so I won't add explanatory comments next to the old names.

This is a pure rename. `addEffect` and `addTimedEffect` keep their names and parameter order, so Java callers are unaffected by the parameter renames. The three static tables are package-private, though, and other classes in the package may reference them. I need to search for every use and update it. I'll store `flip` into slot 4 without the explicit short cast. A byte widens to short implicitly with the same sign extension, so negative flip values still store the same way. Every other slot keeps its cast.

A test should confirm that nothing changes in behaviour. `addTimedEffect` should still produce one loop, zero delay, zero minimum frames and group -1. Each argument should land in the same array slot as before. An effect whose image id points at an unloaded image should still be removed during drawing rather than during updating.